The insets listener is hard to read and tied to an opaque type. Its owner is typed as the unclear d.l.a.d_2, and its fields and constructor parameters carry misleading names: "fragment", "attrs", "innerInsetsListener", "firstState" and "secondState", even though they hold the owner callback and the stored initial padding and margin. The owner should be typed as a plain Kotlin function type, matching the callback interface, and everything should be named for what it actually holds. Behaviour stays the same.

Right now InsetsListener stores an owner of type d_2 plus two pieces of state called firstState and secondState. On each dispatch it copies the owner into a local named fragment, null-checks v and insets through g.a, copies the two pieces of state into locals named attrs and innerInsetsListener, casts the owner to InsetsCallback, calls onApplyInsets, and hands the insets back unchanged. The logic is fine. The trouble is that d_2 says nothing about what it is, and the names suggest a fragment and attributes when the values are really the InsetsBindings.InitialPadding and InitialMargin snapshots. InsetsCallback is being moved from d_2 to kotlin.Function<Unit> at the same time, so I am switching the owner field and the constructor parameter to Function<Unit> to match. I am renaming the fields to initialPadding and initialMargin and dropping the copy-to-local step, since reading the final fields directly is just as clear.

I am leaving the cast to InsetsCallback in place instead of typing owner as InsetsCallback directly. Changing the field's declared type would also change the public constructor signature more than this move needs. The fields are public, so any caller that reads owner, firstState or secondState has to be updated, and I still need to check every place that constructs InsetsListener. A test should confirm that onApplyInsets receives the same view, insets, padding and margin, and that the insets returned are the exact instance passed in.